Tests that switch the hint banners off can flake. The flag is flipped from the test thread and the test then sleeps, hoping no frame drawn at that moment still shows a banner. That is a timing guess. The flag should change between frames, the way the settings page changes it, so no frame sees it half-changed.

Today `noBanners` sets `GameMidlet.promptsEnabled = false` directly on the test thread. It then sleeps 100 ms, because a frame drawn while the flag turns may still show a banner. Only after that does it wait for `scene.pauseTimer <= 0` and release a locked input. The sleep is a guess. A slow frame can outlast it, and a fast run pays for it anyway. `press` already solves the same problem for keys. It posts `canvas.keyPressed` through `midlet.display.callSerially` and waits on a latch, so the key never lands mid-frame.

Rather than copy that latch code into `noBanners`, I'll pull it out into a general helper. The helper runs any Runnable on the display thread and asserts with a caller-supplied message that it finished within 10 seconds. `press` becomes a thin caller that keeps its "key N taken" message and its 50 ms settle sleep. `noBanners` uses the helper to flip the flag and drops the 100 ms sleep. The finally block still counts down if the work throws, so the wait returns at once rather than running out its 10 seconds. A test should check that after `noBanners`, no frame is drawn with a banner, even when rendering is slow.